In the session chooser, each lap row shows its lap time as m'ss''cc, but the sector times beside it appear as plain numbers in hundredths of a second. This happens both in the session detail and in the lap choice list, so the two columns don't match and the sectors are hard to read. Sector times should be shown in the same m'ss''cc form as the lap time, in both places.

Both the detail list (_pnldetaillaps) and the lap choice list (_pnllaps) build each row's text the same way. They take the lap number and _format_temps(temps_du_tour), then append every entry of temps_partiel through NumberFormat with at least one integer digit and up to two decimals. The sectors are stored in 1/100 s, like the lap time, so a 20 s sector is printed as a bare count of hundredths while the lap beside it reads 1'00''00. The simplest fix is to pass each sector, cast to int, through the existing _format_temps. Its comment should then say it formats lap or sector times. Writing a second formatter would only let the two columns drift apart again.

The test should pin down the exact text in both views. It selects session a, where lap 1 is 60 s in three sectors of 20 s. It opens the details and matches the first detail row against "1'00''00" followed by three "0'20''00". Then it cancels, opens the lap choice and finds the row whose user data is 1, which must match the same pattern. Navigation has to be reset with _retour_aux_choix_session in a finally block so that a failure doesn't leave other tests on the wrong screen.